When a user invests and the coupon amount display has been cleared, the invest request can still send a coupon id whenever sum is non-zero. That applies a coupon the user no longer sees. The coupon id should go only when a coupon is visibly chosen.

Right now investNow builds its params from the current user id, item.id and money. It adds userCouponId from idString whenever sum != 0 and sends an empty string otherwise. The trouble is that sum and idString can keep old values after the coupon amount text, couponsMoney, has been emptied, probably when the user drops the coupon or the amount changes. The request then carries a coupon the screen no longer shows. I could track down every place that clears the display and reset sum there too. But the shown text is the most direct sign of whether the user has a coupon, so I'll tighten the condition in investNow itself: send the id only if sum is non-zero and couponsMoney's text is non-empty.

The else branch stays as it is, so the server gets an empty userCouponId exactly as before. I'll also update the doc comment to describe the extra condition. A test should cover three cases. With sum non-zero and empty coupon text, userCouponId is sent as "". With sum non-zero and coupon text present, idString is sent. With sum zero, it is empty whatever the text says.